The view binding classes, ViewBalanceHeaderBinding among them, are full of casts on null literals. Examples are `setTag((Object) null)`, `inflate(..., (ViewGroup) null, false)` and `sIncludes = (ViewDataBinding.IncludedLayouts) null`. These casts add clutter and make the classes harder to read and review. The wanted result is the same behaviour across all these binding classes, written without the needless casts.

Right now the constructor clears the tag on each bound view (mboundView0, mboundView1, mboundView3, tvAddress, tvContactPhone, tvName) with `setTag((Object) null)`. The two-argument `inflate` passes `(ViewGroup) null` as the parent. In sibling classes the static block assigns a cast null to `sIncludes`. None of these casts change which method is called or what value is stored. They only add noise, so I want to drop them everywhere this pattern appears, not just in this one class.

Before dropping each cast I have to check that a bare null still resolves to the same overload. `View.setTag` has a one-argument form and a two-argument form, so a single null argument can only match `setTag(Object)`. `LayoutInflater.inflate` also has a three-argument overload that takes a parser first. Here the first argument is an int layout id, so the `(int, ViewGroup, boolean)` form is still the only match. Assigning null to a field needs no cast at all. If any class uses a receiver with more than one single-argument overload, the cast would have to stay there, so I'll check each file as I go. There is no runtime change, so the real test is that the project still compiles and the generated bindings still inflate and bind their layouts as before.